The generated data-binding implementation classes call `ViewDataBinding` through single-letter methods (`i`, `k`, `b`, `e`). It is unclear what these are, and they probably don't line up with the data binding library's real API. As a result, the bindings may not compile, or may not override what the framework calls. Every binding class should work against the library's standard methods so layouts bind and rebind correctly.

Today each binding's public constructor collects its views with `ViewDataBinding.i(bindingComponent, root, N, sViewsWithIds)`, where N is one more than the highest slot (11 here). The private constructor then sets `dirtyFlags` to 1L and calls `k()`. The class also overrides `b()`, which clears the flags, and `e()`, which reports whether any flag is set. The library probably expects these roles under `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. If so, the `@Override` annotations don't match anything, and the framework would never trigger a rebind or query pending state through these classes.

I'll switch every binding class to the library names. That covers this one, Preview, GoogleIcons, Settings, MainTabs, SectionHeader and the rest. I prefer this to adding shim methods with the short names: the one-letter names would stay unclear, and they would still have to reach the library somehow. `mapBindings` takes an extra argument for included layouts, and I'll pass null. That assumes these layouts have no includes, which still needs a check. The slot counts stay as they are. Comments that mention `e()` and `b()` need the new names too. A test should inflate each binding and assert three things: `hasPendingBindings()` is true right after construction, it becomes false after `executeBindings()`, and the slot views resolve.